Every screen test that needs a logged-in member repeats the same setup and teardown: create a ScreenTestSupport, log in, and stop it afterwards. The boilerplate is copied across many test classes and is easy to get wrong. Each test should get a logged-in support in one declaration.

Today VisitCostTest and its siblings (MyDependentsTest, MailboxTest, SettingsScreensTest and others) each keep a private ScreenTestSupport field. They build it in a @Before method that constructs the support and calls logIn(), then call stop() in an @After method. If a class forgets the teardown, or if a new class gets the order wrong, state probably leaks between tests. I want ScreenTestSupport itself to act as a JUnit rule, built by a static factory, loggedIn(), that logs in before each test and stops afterwards. Each class then declares a single public final @Rule field. The tests keep using support the same way, for example support.get(...) and support.memberAuthorization() in AppointmentPaymentTest.

ScreenTestSupport has to change to implement the rule. logIn() throws a checked exception, so the rule's before-step must propagate it. Stopping has to happen even when the test fails, so it belongs in a finally or after-step. The rule field must be public and non-static for JUnit to apply it around each test under RobolectricTestRunner. I also need to check that login happens inside the Robolectric environment, not at field construction. The Before and After imports become unused and go away. The existing tests, run unchanged, should show that every test still starts logged in and that nothing carries over between tests.